Several helper functions take Compose `MutableState` or `State` objects as parameters, yet those parameters carry a "Delegate" suffix: `chaveDelegate`, `resultadoDelegate`, `erroDelegate`, `enviandoDelegate`, and similar ones in the checklist, actions, map-proximity and position-collector code. The name is misleading. Each one is a plain state holder that is read or written through `.value`, or that a caller turns into a delegate with `by`. I'd like these parameters renamed consistently so the names say what the objects are, the comments that mention them updated, and no change in behaviour.

In the identification flow, `enviarIdentificacao` receives four `MutableState` holders: key, result, error and "sending". It runs `identificarPlanta` on `Dispatchers.IO` inside `runCatching`. On success it writes the result into the result holder. On failure it writes the message, or a fallback text, into the error holder. In both cases it then resets the sending flag to false. `identificarPlanta` reads the key through `.value`. `escolherFotos` clears the result holder after copying new photos. Every one of these parameters is named `...Delegate`, but none is used as a property delegate inside these functions. They are accessed directly through `.value`.

That mismatch is the whole problem. "Delegate" suggests a `by` delegate, or an object implementing a delegation interface. What gets passed is simply the state object, and the caller probably hands over the holder itself rather than the delegated variable. The same pattern appears in `alternarItem`, `ItemAcoes`, `maisProximo` and `ColetorPosicaoAoAndar`. In `ItemAcoes` the parameter is turned into a local delegate with `var sub by ...`, which makes the suffix even more confusing, because the parameter is the source of the delegate and not the delegate itself.

I'll use the suffix `Estado` everywhere. It matches the Portuguese naming used across the codebase and describes what the object is. I considered two alternatives. Dropping the suffix entirely would collide with local names such as `sub` or `chave`, which come from these holders. Changing the parameters to plain values plus callbacks would alter signatures and behaviour, and that is more than this task asks for. A pure rename keeps the types, order and call sites intact.

There is one thing to watch. The comment in `enviarIdentificacao` explains that cancellation ends up in the error holder because `runCatching` catches `CancellationException`, and it names the parameter. That mention has to become `erroEstado` so the comment stays accurate. I'm not changing that behaviour here. Any named-argument call sites elsewhere would break under the rename, so I need to search the project for `chaveDelegate =` and similar. Positional calls are unaffected. The `alternar` lambda type in `alternarItem` uses only types, so its signature doesn't change, only the forwarded names.

No behaviour changes, so a compile is the main check. If tests exist, they should still confirm the existing behaviour: that `enviarIdentificacao` sets the error text on failure and resets the sending flag to false either way, and that `escolherFotos` clears the result even when no photo was copied.